Tidy up `getSelectData` and the place-picker result handling in the oil-type selection fragment. Both use single-use temporary `var`s before assigning into `selectData`, which adds noise and triggers "could be val" warnings. Behaviour must stay exactly the same.

Today `getSelectData` reads `tvOilType` and `tvInputOilStationName` into local `var`s named `tmpOilType` and `tmpOilStation`, then copies each into `selectData.oilType` and `selectData.oilName`. `onActivityResult` does the same with `startPoint` before setting `selectData.point`. None of these locals is reassigned or used a second time. I'll assign the expressions directly rather than just turning the `var`s into `val`s, since the names add nothing. The text is still read with `?.text.toString()`. With a null view, that gives the string "null", as before; I'm not changing that here.

The station label is still built by joining province, city and title with no separators. The coordinates still live only in `selectData.point`, as the comment notes. A test should check that `getSelectData` returns the current text of both views and that a picked POI's `latLonPoint` ends up in `selectData.point`.